The code carries redundant explicit casts on values whose type is already known, such as the `(String)` cast around `CollectionsKt.firstOrNull` when splitting a picked file's MIME type. These casts clutter the code and hide real type information. They should go, with behaviour unchanged.

In the file-selected handler, `pickedFile.fileType` is split on "/" and the first segment is taken with `CollectionsKt.firstOrNull`. The result is then cast to `String`. The split already yields strings, so the cast is probably redundant. The null check afterwards treats a missing segment as "", which sends it down the non-image path. Dropping the cast leaves that comparison with "image" exactly as it is. I keep the `FileDataImpl` cast because it narrows a general `FileData` and really can throw. The same cleanup applies elsewhere: `firstOrNull`/`lastOrNull` results, delegate getters, and `getPresenter()` calls cast to `TravelPlanPresenter`.

A test should pin down that an "image/…" type still reaches the image branch. It should also pin down that an empty type still takes the non-image path. This only holds if the typed return signatures compile without the casts, which I still need to confirm project-wide.